The second multipart upload manager no longer fits the reworked upload state and request models, and it has real upload faults besides. It takes the part's file path and content type from the upload id. It sends a Content-MD5 that is a base64 of a digest string rather than of the digest bytes. It builds part, initiate and complete URLs from the client's base URL instead of the upload path the client now resolves. Multipart uploads should read the right file, carry a correct checksum and reach the intended host, with cancel and metrics working as before.

Today the manager reads fields from its per-upload state object that the state model now names differently. It also takes `bucketName` from the request where the request now carries `bucket`. The pending calls that cancel walks, the user callback, the numeric status that marks cancel, success (3) and failure (4), the bucket, and the recorded file length all move to new names. So the work is partly mechanical: every read and write in cancel, complete, start, validation, metrics, part upload and initiate has to follow the new names. I keep the behaviour around them the same. Cancel still cancels every recorded call and the current call, reports "Upload Canceled" and drops the entry. Completion still sets 4 or 3, reports metrics and removes the entry.

Some of the rename hides real faults. `state.uploadId` is used as a file name in three places. It feeds `FileUtils.getContentType` for both the part and the initiate request. In file mode it is also the `File` that `PartRequestBody` reads the part from. An upload id is not a path, so the content type is guessed from the wrong string and file-mode parts point at a file that probably does not exist. The state now keeps the file path, and all three places should read that.

The Content-MD5 header is the second fault. `FileUtils.md5Stream` gives back a string, and the code base64-encodes that string. The header expects the base64 of the raw 16-byte digest, so a server that checks it would reject or mis-verify the part. I want `md5Stream` to return the digest bytes and `encodeBase64` to take bytes. That signature change lives in the utility and has to be mirrored at every other caller, which still needs a look. The header is still only sent when `state.resumable` is true, and still only in the in-memory branch.

The third point is the URL. All three requests prefix `config.netClient.getBaseUrl()`. The client can now set a custom host by writing `netClient.baseUrl`, and the net client probably has a method that picks the custom host or the default upload path. I'd rather call that one method in all three places than repeat the fallback logic here, so one rule decides where uploads go. What that method returns when no custom host is set still needs a check against the net client.

Some things stay as they are, though they read oddly. `totalLength` holds the start time in milliseconds, and the renamed `uploadedLength` holds the whole file length. Metrics are still only sent when `totalLength > 0` and the elapsed time is at most `MssConfig.reportTimeoutSeconds * 1000`. Cancel before init finishes still works through `canceledRequests`: the mark is applied to the state's status on init success, so the caller gets a cancel failure. Parts are still recorded before the status check and only enqueued when not canceled. This keeps cancel able to reach calls that are already in flight.

A test should pin down several things. A file-mode part request body reads the given file path, and the content type comes from that path. Content-MD5 equals the base64 of the MD5 bytes of the part for a known input. All three request URLs begin with the custom host when one is set. Cancel still cancels recorded calls and reports "Upload Canceled" once. Complete success and failure set status 3 and 4 and report the file length in metrics.